The level 29 info screen misbehaves in several ways. Every second resume brings the navigation and status bars back instead of keeping the game fullscreen. The save payload writes 0 for boosters that are still locked, which wipes their stored counts. Boosters 4 and 5 can be auto-selected again when they are already selected. Repeated taps stack several purchase, question or "no internet" popups on top of each other. The play button may also stay unclickable. I want fullscreen to hold, saves to keep real counts, auto-selection to happen once, one popup at a time, and a tappable play button.

Right now HideNavigationBar reads the decor view's current system UI visibility and XORs in SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY, each behind its SDK check. Because onResume calls this on every resume, a resume that finds the flags already set clears them, so the bars reappear on alternate resumes. Switching each XOR to OR makes the call idempotent: the flags are turned on whatever the current state. The sticky-flag check before the change stays, so the log line still reports whether immersive mode was already on. I'm also rewording the Javadoc and inline comment so they describe setting rather than toggling. The sibling level activities get the same fix, so the behaviour should match across screens.

getData packs bytes 0 to 5 from booster1_counts_temp through booster6_counts_temp and byte 6 from levels_crossed re-read from preferences. The comment already admits that a locked booster's working count is never copied from preferences, so it stays 0. The save then overwrites the real stored count with 0. The unlock thresholds the screen uses are levels_crossed of at least 1 for boosters 1 to 3 and at least 3 for boosters 4 to 6. So each slot should pick the temp count when the booster is unlocked and fall back to boosterN_counts otherwise. I'm choosing this over copying the stored count into the temp field for locked boosters, because the auto-select logic relies on a locked booster's temp count being 0 so that it is skipped. The byte cast and its low-8-bit truncation stay as they are. Byte 6 keeps using the value re-read from preferences, while the lock decision uses the levels_crossed field. I should probably check that those two can't disagree in a way that matters.

In the callback that starts the play button's pulsing scale animation, I'm making the button clickable again. It is probably disabled somewhere earlier, and nothing restores it, so it needs a look that this is the only place it is turned off.

The auto-selection of boosters 4 and 5 calls performClick whenever the working count is above 0. That click path decrements and saves the count like a real tap. If this code runs again while the booster is already selected, the second click probably deselects it or spends another one. Guarding on !booster4_click and !booster5_click keeps the auto-selection to a single pass, and the count test still skips locked boosters.

The booster handlers are the next problem. Each one builds a new PopupWindow and assigns it to purchase_popup when the stored count is 0, and to question_popup in the else branch of an enclosing check. The internet check assigns to internet_popup the same way. The previous window is never closed, so repeated taps leave it on screen with no reference to it. Before each inflate, I'll dismiss the existing popup if the field is non-null. Calling dismiss on a window that is no longer showing is harmless, so no showing check is needed. This applies to all six boosters and both internet paths.

Tests should pin down several things. Two consecutive HideNavigationBar calls must leave all three flags set. getData with levels_crossed at 0 must return the stored counts for all six boosters, and at 1 or 2 it must use temp counts for boosters 1 to 3 and stored counts for 4 to 6. A count of 200 must still come out as -56. Running the auto-select block twice must decrement booster 4 and booster 5 only once. Repeated taps on a booster with zero stock must leave exactly one purchase popup showing. The play button must be clickable once its animation starts.